Snoozing a repeating alarm currently turns that alarm off. After the snoozed ring, a daily alarm no longer comes back at its usual time. Snooze should only add one more ring after the interval and leave the alarm as it was: a repeating alarm stays on with its next ring unchanged, and a once-alarm still turns itself off.

Today SnoozeClickListener copies the alert's settings into the CallAlarm intent but replaces the day mode with "单次闹钟". When that intent rings, the alert treats it as a once-alarm, so it probably switches isStarted off and rewrites the stored next ring for the whole alarm. For a daily alarm, that is the bug. I could keep the label and special-case snooze on the receiving side, but passing the alert's own daysMode is simpler and lets the alert's normal logic decide. A repeating alarm then stays on, and a once-alarm still ends itself. This means daysMode in AlarmAlert can no longer be private.

Re-arming happens from the extras, so the alarm must re-arm at its own hour and minute, not at the snooze moment. I also copy "hour" and "mm" from the alert's intent, with 0 as the default. The test should loop over the daily and once cases. For each, the snooze is armed about 300000 ms ahead and the alert finishes. When the snooze rings, isStarted is true only for the daily case, and thisalarmTimeInmile is unchanged.